The check for whether a key belongs to a longer stored name (like "john.smith" when deleting "john") is copied separately into the role, user and namespace schema links and the user and namespace managers. The role copy is also written differently. These copies can drift apart. I want one shared behaviour that all of them use.

Today the role schema link has its own private ownedByLongerRole. It takes the part of the key after name + ".", walks each dot in that remainder, and asks containsObject whether name + "." + prefix is a stored role. The user and namespace schema links each carry a private ownedByLongerName that does the same walk over the whole key, starting at name.length() + 1. Both storage managers have one more copy. I work out whether the role version is equivalent: a dot at position d in the remainder is index name.length() + 1 + d in the key, so both check the same prefixes. The role loop's dot >= 0 bound matches the key loop's idx > 0, because idx is always at least name.length() + 1.

Instead of leaving the subclasses in charge, I declare containsObject(Hashtable, String) as abstract in FileObjectSchemaLink and put a single ownedByLongerName there. FileObjectStorage gets the same treatment with its existing containsObject(String). The role link's package-private containsObject should then implement the abstract method. I still need to confirm that every subclass's containsObject has a matching signature and visibility. A test should delete "john" while "john.smith" exists and check that only john's keys go. It should also cover a key with an empty segment, such as "john..x".